In the growing-up list, rows that have a non-blank archive id and a check state of "1" never show their bound book image, even when the server responds with success. The image should be displayed in the row once the book has been fetched, so users can see each archive's cover instead of an empty image.

Right now getView calls getBoundBook(archivesId), which resets the shared flag to false, starts an AsyncTask and returns flag straight away. The task sets flag and boundBook only later, in onPostExecute, so the synchronous return is almost certainly still false and displayImage is never reached. Even if it were true, it would be a leftover from an earlier row, and boundBook could belong to a different archive. The fix is to do the display inside onPostExecute. There, when the response code is "0000", I call ImageLoader.getInstance().displayImage with the result's own URL and the row's ImageView, and I do not read the shared boundBook field.

I add a private overload that takes the ImageView as a final parameter so the anonymous task can capture it. The public getBoundBook(String) stays and delegates with a null view, because other callers may still depend on it. I keep setting flag and boundBook so those callers see the same state as before. The null check on the view keeps that path from touching an ImageView. A remaining edge case is view recycling: a late response could land on a convertView that has been reused for another row. That probably needs a tag check later. A test should pin down that a "0000" response loads the returned URL into the passed view and that any other code only toasts.